The rankings screen has two faults. After the device rotates, the restored pages stay empty and never get their rankings. When the session has expired and the backend refuses the rankings requests, the progress indicator never goes away. Users are left with a blank or endlessly loading screen. Both cases should behave properly and be covered by tests.

In RankingsVM, the group and school ranking providers are static fields. Only RankingsPagerAdapter.getItem sets them, and that adapter is a static nested class. After a rotation, FragmentStatePagerAdapter restores its pages through the fragment manager without calling getItem. The providers keep pointing at the old, destroyed fragments, or stay null, so results never reach the pages on screen. Registering in getItem alone can't fix this. Registration has to happen in instantiateItem as well, since that runs for both new and restored pages. I'll also make the providers instance fields and the adapter an inner class, so that two RankingsVM instances don't share one slot. The refused-request case probably needs the failure path to reset the progress visibility. That part, and performArrows handling mValidatedTerms before it is loaded, belong to RankingsVM and not to this test file.

Here I add two tests. The first logs in as ana and then saves the credentials with a wrong password to mimic an expired session. It builds a RankingsVM and awaits View.GONE from getProgressVisibility. The second uploads one result for ana, sets up RankingsActivity through an ActivityController, idles, and recreates it. It then awaits "1 Ana 3" on every child page of the content fragment. It also asserts there are exactly two pages, so the restore doesn't leave extra pages behind.